The contacts adapter has several confusing names that make it hard to read and maintain. Its data-replacing method is called ListUsersAdapter, so it looks like a constructor even though it is an ordinary method. The select-mode binder is misspelled bindDataSlect. The local flag that controls the alphabet header is called isChage, which says nothing about its purpose. The same constructor-like name and misspelling appear in the missing-information adapter. I want these renamed to clear, conventional names, with every caller updated and no change in behaviour, so the code is easier to follow.

ContactsAdapter has a member function named ListUsersAdapter(listUsers, type, mSelectedItem). It stores the list, the display type and the selected item, and then, according to its doc comment, redraws every row. Because the name is capitalised and ends in "Adapter", call sites like adapterContact?.ListUsersAdapter(...) read as if they build a new adapter. The sibling MissingInformationAdapter has the same pattern: its doc comment has to say outright that it is not a constructor. I will rename the contacts one to setListUsers and the other to setViewType, which says what it actually sets. With the clearer name, that "not a constructor" sentence in the doc comment is no longer needed.

In onBindViewHolder, both branches keep a local boolean isChage. It becomes true when the row's first letter matches the previous item's, and in that case the header TextView is hidden. I will rename it to isSameLetter so the name matches the comment above it. The conditions stay exactly as they are. That includes the select branch, which only sets the header to VISIBLE when position > 0. I am not changing that, so position 0 keeps its layout default, as the existing comment explains. The ViewHolder method bindDataSlect becomes bindDataSelect in both adapters, along with its call sites.

These are pure renames, so the risk is in the callers. ContactsActivity calls ListUsersAdapter in several places: during setup, in the home handler, in the select and select-all paths, after a delete, and in the search callback. MissingInformationActivity calls MissingInformationAdapter(...) from home, select, select-all and deleteContact. Every one of them must switch to the new name, or the build breaks. That compile error is useful, because the compiler will catch any call I miss. I should still grep for references from Java, XML data binding or reflection, since the compiler cannot catch those.

Since behaviour should not change, a test can pin down two things. First, after setListUsers(list, 0, -1), the adapter's item count and headers match what they were before the rename. Second, in type 1 rows, bindDataSelect is still called and the holders are still marked non-recyclable.